The betting screen's response handler no longer matches the current user record and the current betting activity. When the server returns a new wallet balance, the handler should re-save the stored user unchanged except for the balance. But it still copies an older set of fields (full name, device id, token, bank details and so on), while the record now holds a user name, email, mobile and a postal address. The bid-limit response also writes to activity fields and labels under names that no longer exist. Balance updates should keep the stored profile intact, and the minimum and maximum points labels should show again.

When the response says the user is not blocked, the handler builds a new BetRecord from the stored user. It passes userId, fullName, mobile, email, deviceId, token, status, referralCode, bankName, accountNumber and ifscCode, then responseJson.getInt("data") as the balance. It saves that record and writes the same value to activity.unusedCount. For the bid-limit response it reads "Minimum_Bid_Amount" and "Maximum_Bid_Amount" as strings into minAmount and maxAmount, then sets minValueLabel and maxValueLabel to "Minimum points: …" and "Maximum points: …". The user record has been reshaped around an address profile and the activity's fields have been renamed, so none of these references line up any more.

The constructor call has to follow the new argument order: userId, userName, email, mobile, plot, addressLine1, addressLine2, area, pincode, district, state, then the balance. Email now comes before mobile, the reverse of the old call. Both are strings, so swapping them would still compile but would quietly store each in the other's slot, and I need to check that carefully. On the activity side the targets become count, minBetValue, maxBetValue, minTV and maxTV. Here I keep userSession.getUser() and saveUser. Two of the sibling handlers move to getRecord and saveRecord on their own helper objects, and I shouldn't assume that rename applies to this session object without checking it.

I could add a copy-with-new-balance helper on BetRecord instead of passing every field. But the other handlers all rebuild the record through the full constructor, so I'll stay consistent with them rather than add a second pattern in one spot. The existing ordering is worth keeping. "data" is still parsed as the constructor's last argument, before saveUser, so a missing or non-integer value throws before anything is stored, and count is set only after the save returns. In the limits path, a missing "Maximum_Bid_Amount" still leaves minBetValue updated and both labels untouched. The limits stay as unvalidated strings. The nearby comments still name unusedCount and minAmount, and they need a look so they match the new names.

A test should feed a non-blocked response with an integer "data". It should then assert that the saved record keeps every profile field from the stored user, with email and mobile in their correct places, and carries the new balance. It should also check that count equals that value. A second case sends a status-true limits response and checks minBetValue, maxBetValue and the exact texts of minTV and maxTV. A non-integer "data" should leave the stored user unchanged.